Audio document mapping still calls Arrow's own non-fatal check directly, while the other lookup and mapping code is meant to use the project's `qa` helper for this. Catch sites should filter failures the same way everywhere. Non-fatal failures become error values or are rethrown after the raise scope closes. Fatal ones always escape. It should not depend on which library a file happens to import.

In this mapping file there are four catch sites, and each calls NonFatalOrThrowKt.nonFatalOrThrow. Two of them wrap a URI parse failure, first for the document's URI and then for the program's URI, in Either.Left and break out of the labelled block. The other two sit inside the raise scopes: they call raise.isActive() and then rethrow what the check hands back. ScheduleLookup, ProgramLookup, EpisodeItemKt and the schedule-time code are all moving to the `qa` helper, j_2.a. This file should follow the same path so the project has one consistent way to screen out fatal throwables.

I want a straight swap at each call site and the import, with the surrounding control flow left alone. The labelled breaks, the isActive calls and the outer rethrow-undeclared path all stay as they are. The file imports both qa.Either and arrow.core.Either, and some sibling files now build a_2.b_2 rather than Either.Left. Which Left these two parse sites resolve to still needs a look, but that is a separate question from this filter. A test should feed in a malformed document URI and a malformed program URI and check that each comes back as a Left carrying the parse exception. It should also check that a fatal throwable, probably something like an OutOfMemoryError thrown inside the raise block, escapes rather than being wrapped.